Image loading in the list-item binding for places still goes through the old `e.e.a` image loader, while the rest of the project is moving to Glide. Thumbnails, and the fallback picture for empty URLs, should load through Glide with no change in behaviour. The same placeholder and error drawable should still apply, so the project can drop the old loader dependency.

Right now the binding adapter in `PlaceListItemModel` builds the thumbnail URL. For the known image hosts it appends "-location_thn". It then calls `ImageLoader.with(context).load(url)` and sets `ic_no_pic_small` from the common module's R as both placeholder and error before `into(imageView)`. In the empty-URL branch it calls `loadResource` with the community module's drawable of the same name. The other model and adapter classes are being switched from `d_2` calls to `Glide.with(...).load(...).into(...)`. This file is the one holdout that uses the `ImageLoader`, `ImageRequestOptions` and `ImageRequestBuilder` wrapper types.

I'll swap the imports for `Glide` and `RequestBuilder` and keep the call structure one-to-one. The URL building stays exactly as it is, and so do the placeholder/error pairing and which module's R each branch uses. Glide's `load` accepts a resource id, so `loadResource` becomes `load`. The casts on a raw `RequestBuilder` are ugly but harmless, and a fluent chain without them would also work. The main thing is to keep the shape close to what was there. Other files that still import `e.e.a` need a look before the dependency is removed. A test should check that a matching host gets the "-location_thn" suffix, that failures show `ic_no_pic_small`, and that an empty URL shows the community drawable.